The touch listener on the shop item details header is out of step with the code around it. It still reaches straight into the view holder's fields, calls an old touch entry point on the AR scene renderer, and uses an unclear null-check helper where the rest of the code now uses Kotlin's `Intrinsics`. It should work against the holder's current accessors and the renderer's current touch method. Dragging the 3D model must behave exactly as before: rotation pauses on a real drag, the parent list does not steal the gesture, and every event reaches the viewer.

Today `onTouch` treats action codes 1 and 3 (UP and CANCEL) as the end of a gesture. It resumes `rotationAnimator`, lets the parent intercept again and clears `angle`. On a MOVE (code 2), the first event only stores the start X in `angle`. Later MOVEs pause the animator and block parent interception once the horizontal distance exceeds `blurRadius` or two or more pointers are down. After that, any non-null `modelViewer` gets the event. The logic is fine. The problem is how it reaches things: bare fields on the holder, `handleTouch` on the renderer, and `j_2.f`/`j_2.c` for null checks. The related avatar listener is moving to getters and setters and already uses `Intrinsics`, so this listener should match it rather than keep its own style.

I could leave the fields public and only rename the renderer call. That would leave this holder as the one class still exposing mutable state directly, so I'll go through the holder's accessors for angle, blur radius, rotation animator, binding and model viewer. I'll route the event to `onTouchEvent`. I'll replace the null checks with `Intrinsics.checkNotNullParameter(holder, "this$0")` and `Intrinsics.checkNotNull(startX)`. The argument order flips: value first, name second. That is easy to get backwards.

One edge case is that the else-branch now reads the angle through the getter a second time. This is fine because nothing clears it between the null test and the read on the same thread. The null renderer case stays guarded. A test should send DOWN, then a first MOVE, then a MOVE below and above the threshold, a two-pointer MOVE, then UP. It should check that the animator pause and resume and the parent `requestDisallowInterceptTouchEvent` calls happen as described, that the angle is cleared on UP and CANCEL, and that the renderer receives every event.